The eligibility code builds DataException and EDBCException with bare numeric severity arguments such as 3 and 2. A reader cannot tell what level these numbers mean, and a wrong digit goes unnoticed. Every throw site should name its severity instead, so the intent is readable. The thrown exceptions must keep the same levels.

In EgEdgNumGenerator, each failure path in generateEdgNum throws a DataException with the literal 3 as its first argument. These are the catch of GenericRunTimeException or GenericValidationException during the update, and the ApplicationException and FrameworkException catches around the insert. The same pattern appears in the resource loader, the data reader, ProgramEntity and FSBasic. DataException calls there use 3, and EDBCException calls use 2. I want each call to use the class's named severity constant: DataException.MAJOR in place of 3, and EDBCException.MINOR in place of 2. The named constants already exist on those classes, so each call reads as its level. A numeric literal would have to be checked by hand.

This only works if MAJOR is exactly 3 and MINOR is exactly 2. Otherwise logging or handling keyed on severity changes behaviour, so I'll confirm both values before editing. The messages, module names, method names and causes stay as they are. A test could force the insert to fail and check that the thrown DataException carries severity MAJOR and the original cause.